Loading a string table hangs or fails when the file's last line has no trailing line break, and when the table is longer than one read. Both cases should load every entry, with the final unterminated line treated as a complete line.

When the scan finds no line break, the loader first checks for a full buffer and throws "line too long for buffer size". Otherwise, if pos has reached filled, it only does pending += read and continues. It never reads more from the reader. So a table that spans more than one read never gets its next chunk, and a final line with no break never ends. The loop probably spins forever, which is why the test needs a timeout. The reader is also never closed.

In that branch I read more input into the buffer at offset filled, up to buffer.length - filled, and set pending to filled + read. If the read returns zero or less, the input has ended. I then write a '\n' at buffer[filled] and count it as one char, so the last line is cut exactly as a real break would cut it. That write stays inside the buffer because the full-buffer check runs first. I still need to check that the outer loop stops once the input is used up. I also close the reader after the loop. The test should cover "A=1\nB=2" with both keys found, and a 1000-line table where the first and last keys are both found.